When a touch gesture on the border-detection image view is cancelled, for example because a parent view takes over the touch stream, the view keeps treating the dragged pointer as active. Later touches then behave wrongly. A cancel should end the drag cleanly, just like lifting the finger.

In the view's touch handling, ACTION_UP (and a pointer-down arriving while another pointer is active, which falls through) checks whether activePointer matches event.getActionIndex(). If it does, it resets activePointer to -1 and does the related cleanup. ACTION_CANCEL, though, sits as an empty case just before the break. It never resets activePointer, so after a cancel the view still thinks a finger is holding a corner. The next move or down is then checked against stale state. The fix is to move the ACTION_CANCEL label up beside ACTION_UP so a cancel takes the same release path, and to update the fall-through comment to match.

I prefer reusing the up branch over writing separate cancel logic, because the cleanup should be identical and duplicating it invites drift. One edge case: on a cancel, getActionIndex() is probably 0. If the active pointer had a different index, the reset will not fire. I should check whether a cancel should reset activePointer without that condition. A test should send a down, move, then cancel, and confirm that a fresh down starts a new drag.